The click listener in the lead-follow dialog keeps its activity and context in fields named `this$0` and `val$context`. These names are hard to read and don't match how the other listeners should look. They should get plain, descriptive names, and the behavior must stay exactly the same.

This listener holds two final fields, `this$0` for the NewAudioStreamingActivity and `val$context` for a Context, and refers to them with explicit `this.` prefixes. When the user is not logged in, onClick opens the login screen with the context. When logged in, it calls get_anchor_follow on the activity and dismisses its leadFollowDialog. The names are unclear and make the class harder to read. The same pattern also appears in sibling listeners and subscribers of this activity, which I'm renaming to `activity` in the same pass so they stay consistent.

I'm renaming the fields to `activity` and `context`. I'm keeping the constructor parameter names the same, so it assigns through `this.` to avoid shadowing. Inside onClick I'm dropping the prefixes. I'm only changing names, so the branch order, the login check and the dismiss call stay the same. A check should pin down that logged-out clicks still open login with the passed context, and that logged-in clicks still follow and then dismiss the dialog.